The favourite line detail screen is only covered for the happy path: a line with a normal status opens, shows its service status page, and switches to the train location page. Nothing checks that a favourite line with a native train-location diagram actually shows that line's stations when it is reached the way a user reaches it, starting from the launch screen and tapping the card in the favourites list. Nothing checks what the status page shows when the line's status failed to load or when no status was passed. These paths should be covered so that regressions show up.

Today the favourite detail test has one case. It installs the fake key store itself, builds an intent for OSFavoriteDetailActivity by hand with the JR id "11", a normal 山手線 OpLineStatus, an update time and an empty nearest station code, and then settles. It checks the status texts, flips the favoriteDetailPager to page 1, and checks that OSFavoriteLineTrainLocationDetailFragment is resumed. That proves the pages exist. It does not prove that the train location page renders anything for a line that has a native diagram, and it never varies the status passed in.

I want three things pinned down. First, a line with a native diagram shows the stations the train-location server defines. Second, a failed status shows the error page. Third, a missing status falls back to the normal "running as usual" page. The diagram case depends on data the main screen downloads, so building the detail intent by hand would skip exactly what I care about. In that case I drive the real flow. I save "11" as a favourite through the favoriteLineRepository component and accept the terms on the backend. Then I start LaunchScreenActivity and wait until it launches MainActivity, and build MainActivity from that intent. Calling onMoveToForeground on MainViewModel triggers the download. Then I move to the service status tab, pick the favourites page, and click the 山手線 card in favoriteLineList. The detail activity comes from the intent main started, not one I construct, so the extras are whatever the list really passes.

On the detail screen I switch to page 1 and look for the TrainLocationContentFragment. Its TrainLocationModalViewModel should hold a NormalContent whose StationItems are named "line1 駅1" through "line1 駅5". That matches what the train-location test already asserts for the modal, so the two should agree on the fake server's data. The downloads are asynchronous, so I settle in a loop with short sleeps rather than one settle call.

The tests need a backend server, so I replace the per-test FakeAndroidKeyStore.install with a BackendRule(paused = true) rule. It probably also handles the key store and the backend URL property. I still need to check that, because the first test no longer installs the key store itself. The hand-built intent moves into a small openDetail(status) helper that takes a nullable OpLineStatus. The first test and the two status cases then share it.

For the error case I pass OpLineStatus.errorStatus("11", CommuterError.SERVER_ERROR) and expect "運行情報を取得できませんでした" among the texts. For the null case I expect "現在、平常通り運転しています". Passing null through putExtra needs the extra to be read as nullable on the detail side, which I should confirm rather than assume. Both cases open their own activity in the same test, and that is fine since each uses its own instance.

Edge cases: the favourites list card lookup has to pick the top-level card, the child of the RecyclerView containing the 山手線 text, not a nested view. The fragments helper has to search nested fragment managers, because the diagram fragment sits under the detail's pager. The assertions should name exact station lists and exact texts, so a blank page or the wrong fallback fails loudly.